The ids for the shared list layout, recyclerF_recycler and recyclerF_refresh, sit in a holder in app.badge whose name, RecyclerIds, suggests it is only for recycler views. The refresh id is a SwipeRefreshLayout, so that name already misleads, and it would be more misleading still if other view ids were added later. The holder should get a neutral name that covers view ids in general. Every list screen should keep looking up the same two views and behave exactly as it does now.

SearchResultFragment.onViewCreated looks up recyclerF_recycler twice and recyclerF_refresh once through RecyclerIds, via _$_findCachedViewById. It sets the adapter on the first lookup and passes the other two, along with the SearchPager view model, on to the list setup. The same pattern appears in NewArrivalAppListFragment, RecyclerFragment, CardListFragment and CategoryAppListFragment. The Kotlin UpdateManageFragment and UninstallManageFragment do the same through requireView().findViewById. The only thing wrong is the holder's name: it is narrower than what it holds.

I am renaming the holder to ViewIds in app.badge and keeping the field names recyclerF_recycler and recyclerF_refresh unchanged. That way each call site only needs its import and qualifier updated, and the string labels passed to Intrinsics.checkExpressionValueIsNotNull ("recyclerF_recycler", "recyclerF_refresh") stay accurate. I could also rename the fields, or switch to R.id directly, since R is imported in at least one of these files. Either would reach further than the naming problem and would risk pointing at different ids. A plain rename keeps the id values as they are, provided the holder's contents are moved intact.

Because the old name disappears, every Java and Kotlin reference has to move together, including files I have not opened yet. A project-wide search for RecyclerIds should come back empty before I build. The setupListPage arguments, including the empty-state text and mask in SearchResultFragment, are untouched. A build that compiles is the main check. A simple UI test could confirm that the search results list and pull-to-refresh still attach and load, and that the manage screens still show refresh disabled.